In the search-outside fragment, a failed network request does nothing: the loading indicator keeps spinning, no error message appears, and a failed load-more leaves the list stuck. Tapping "more doctors" for a hospital also builds a deep link from the raw keyword and hospital name, so Chinese text, spaces or ampersands can break the doctor-list page.

Right now `onError` in SearchOutBaseFragment has an empty body, so the loading state started for a request is never dismissed and the user gets no feedback. I want it to call `dismissLoading()`, then `showError(mtopResponse.getRetMsg())`. For request type 10, which I'm treating as the paged load-more request, it should also call `loadMoreOnFail()` on the list so the footer can retry rather than hang. I'm not null-checking `mtopResponse`. That still needs a look if the framework can ever pass null.

For the "more doctors" link, `keyword`, `searchTitle` and the hospital name are concatenated straight into the query string. The fix is to pass each value through `Uri.encode`. I keep the literal `%20` separator between keyword and hospital name, because it is already encoded. Other fragments build the same searchDoctorList and search URLs, so they should be encoded the same way. A test should open the link with a keyword containing `&` or CJK characters and check that the target receives the exact strings.